The Oneway rewarded-video listener callbacks in the sign-in screen, and the matching ones in the task-zone and easy-task screens, use throwaway parameter names such as `s` and `s1`. A reader can't tell which string is a placement id, an error message or extra info. The ask is to name them for their meaning, with no change in behaviour, so these callbacks are easier to follow and keep in step.

In the sign-in activity, the anonymous Oneway rewarded-ad listener overrides onAdShow, onAdFinish, onAdClick, onAdClose and onSdkError. Its string parameters are called `s` and `s1`. onSdkError toasts its string argument, and onAdFinish checks the close type before signing in. A comment there says this mirrors the TT onVideoComplete path. None of that logic needs to change. The only problem is that the generic names hide what each string carries. I'm renaming the first string in the ad callbacks to placementId, the trailing string in onAdFinish to extraInfo, and the onSdkError string to message. I'm keeping the existing OnewaySdkError and OnewayAdCloseType names as they are.

Java overrides don't depend on parameter names, so this can't break the interface contract. The same anonymous-listener pattern exists in the part-time task-zone and easy-task activities, so I'm applying the same names there, and to the TT onError and onRewardVerify parameters in the task zone. Keeping the names consistent across the three screens is the point of the change.

There's nothing new to test. Behaviour is identical: the SDK error text is still shown in the toast, and sign-in still only fires on the same close-type condition as before.